In the theme editor, a theme colour picked is lost when the editor is made anew. Picking a font from the editor's menu does this. The picked image already survives that, but the colour falls back. Users expect every choice made in the editor to stay.

The fragment builds a fresh model when its view is created, and it keeps only the picked image in its arguments, under ARG_PICKED_IMAGE. So when the editor is made anew, for example after a font is chosen, the image comes back but the colour held in the model does not. I could route the colour through saved instance state, but following the image's pattern keeps both in one place. So I store the colour as an int in the arguments bundle under a new key, and when the key is present I call model.setThemeColor with it right after the model is set up, before the views are wired to it. If no colour was ever picked, the key is absent and the model's default stays. To keep the stored value current, I collect the state flow in viewLifecycleOwner.lifecycleScope, so collection stops with the view, and I write the int whenever the value carries a colour. The names on that path, theme.consent.state and a NumericFontWeight cast, are unclear for a colour, so I still need to check that this flow really carries the picked theme colour.

In ThemeEditorTest, the colour pick moves ahead of the font pick. Then the editor is rebuilt between choosing blue and pressing done, and the test pins down that the blue survives the rebuild.